After a user signs in with an SMS code, the app's shared image loader is probably not prepared, so screens showing pictures afterwards may stay blank or fail. SMS sign-in should leave the loader ready, as other sign-in paths are expected to.

The SMS login test registers through RegisterActivity with a phone number and code. It then checks the saved "telphone" preference and the score, and waits until the Rong client reports the current user id. Nothing checks that the app-wide bitmap loader held by BitmapUtilsHolder exists afterwards. My guess is that the SMS path finishes without creating it, so later picture loading depends on some other screen having set it up first. The fix belongs in the login flow itself, and I still need to look at where the other login paths create the loader.

For the test, the static holder survives between tests in the same JVM. If an earlier test already filled it, a plain non-null check would pass without proving anything. So I clear the private static field with ReflectionHelpers.setStaticField before registering. After login, I use Jobs.waitFor rather than an immediate assertion, because setup may happen on a background job after the user id is known. The test should show the loader is non-null once SMS login completes, starting from a cleared holder.